PrivacypolicyGuideDialog2 inflates its own copy of the privacy-policy guide layout, dialog_privacy_policy_guide_2, apart from the one the regular guide dialog uses. Two layouts for the same agree-or-exit screen can drift apart in text, links and styling. The dialog should show the shared privacy-policy guide layout, so there is one screen to maintain and users see the same prompt wherever it comes up.

Right now bindView inflates R.layout.dialog_privacy_policy_guide_2 through DataBindingUtil into a DialogPrivacyPolicyGuide2Binding field, then calls initTextTopClickListener and initBtnClickListener against that binding. The dialog only needs the layout's views, so I can point it at dialog_privacy_policy_guide and swap both the import and the type of mBinding to DialogPrivacyPolicyGuideBinding. The generated class name follows the layout file name, so the two have to change together. Editing the _2 layout to match, or adding a boolean to one dialog class, would keep the duplication and the risk of drift.

The catch is that both listener setup methods read view ids from mBinding. The shared layout probably carries the same ids for the top text and the exit and agree buttons, but I still need to check that. If any id is named differently, the build fails rather than a wrong view being wired, which is easy to catch. After that I should find other uses of dialog_privacy_policy_guide_2 before I delete it. A test should show the dialog, tap exit and agree, and check that privacypolicyGuideAgreeListener receives each choice. It should also confirm the policy links in the top text still open.